NoInternetDialog still gets its strings through the old ResourceHolder/AppStrings accessor, while the other dialogs are moving to the shared translation helper. It should get its title and button labels from the same localization source as the rest of the app, so translations stay consistent and the old accessor can be retired.

At present onCreateDialog gets its string holder from ResourceHolder.get(), typed as AppStrings, and looks up keys such as "instantiation.internet_connection_missed" through getString. InsufficientSpaceDialog and NoStorageDialog are moving from the same pair to TranslationHelper.getInstance(), and SimpleDialog is moving its trHelper from AppDependencies.translationHelper() to the same call. If NoInternetDialog keeps the old pair, it holds onto an accessor that is on its way out and could resolve text differently from its neighbours.

The smallest change is to swap the two imports for common.TranslationHelper and set the local from getInstance(). I keep the variable name appStrings so the getString calls that follow stay as they are. That only holds if TranslationHelper.getString takes the same string key and returns text the DialogBuilder accepts, and it should return the same translations for these keys. I still need to check that. A test should open the dialog and check that the title matches the translation for "instantiation.internet_connection_missed", and that the Wi-Fi and mobile-data buttons still appear only under their existing conditions.